Several UI tests, including the news details test, the board tests and the organisation card test, each build their own fake gallery answer for a photo pick. Each one writes a temp PNG, registers a content URI and supplies a hand-made cursor. The copies differ in URI, file bytes and cursor style. The fake gallery pick should behave the same in every test and be maintained in one place.

In NewsDetailsTest, the photo-upload test creates a temp file and writes a few PNG header bytes to it. It parses a content://gallery.test URI and registers an anonymous BaseCursor on the activity's content resolver. That cursor answers any column index with 0 and returns the file path from getString. The Board base class has a near-identical picked() helper that uses a different URI and byte payload. OrganisationCardTest builds a RoboCursor with the MediaStore DATA column instead. Three variants of one fixture invite drift: the BaseCursor stubs ignore the column name, while the RoboCursor one actually exercises the DATA lookup.

I'll move a single picked() into StubBackend, since every one of these tests already uses it. It will return the result Intent directly. I'll base it on RoboCursor with MediaStore.Images.Media.DATA, because that mirrors how the app probably resolves the path. I'll register it on the application's content resolver rather than the activity's. I expect that reaches the same resolver under Robolectric, but that still needs a check. The temp file gets deleteOnExit. In this test the pause/stop/restart before receiveResult stays as it is, and the stale BaseCursor, File and Files imports go. The test should still confirm that after the pick the progress bar ends GONE and the upload-added indicator becomes VISIBLE.